In the movie and series list screens, the list behind the on-screen grid is a field called `sort`. It holds the current page of up to 14 entries, or the current search matches, and is never sorted itself. The screens also have a real sort-order feature, such as A-to-Z and Z-to-A reloads, so the name keeps getting read as "the sorted list" or tied to that feature. I'd like this field to have a name that says what it holds, in both screens and in the tests that read it, with no change in behaviour.

Today `MainActivityVod` keeps an `ArrayList<LiveStreamsDBModel>` named `sort` next to `channelAvailables`. `loadList(i)` clears it and copies indices `i * NUM_ITEMS_PAGE` up to `i * NUM_ITEMS_PAGE + NUM_ITEMS_PAGE - 1` from `channelAvailables`, stopping early at the end. The search listener clears it and adds every entry whose lower-cased name contains the lower-cased query. The setup path clears it along with `favouriteStreams` and `channelAvailables`. `vodAdapter` is built over it once. Nothing in these paths orders it. The ordering happens upstream, and the comment in `loadList` already says "the sort reload", meaning the order feature, in the same breath as the list. That overlap is the whole problem. The name describes something the list does not do, and it clashes with a feature that does exist.

I'm choosing `shown` because the list is exactly what the adapter is showing right now, whether that is a page or search results. Other candidates, like a "page" name, would be wrong during a search, which can hold more than 14 items. A plain rename also beats reworking the structure, such as giving the adapter its own copy or recreating it per page. The current design depends on the adapter keeping a reference to this one list instance and being notified after in-place refills. So the field must keep being cleared and refilled, never reassigned, and a rename leaves that contract untouched. The `MainActivitySerie` comment states this rule outright, and I'll keep it.

Every reference has to move together. That means the field declaration, both `MainActivityVod.this.sort` uses in the search listener, the `notifyItemInserted` index, the clear in setup, the `loadList` body and the `new VodAdapter(...)` argument. Comments that mean this list also change, such as "goes into sort" and "leaves sort empty". Comments that mean sort order, like "the sort reload", stay as they are. `MainActivitySerie` has the same field over `Serie`, with the same `loadList`, search loop, `SerieAdapter` construction and javadoc, so it gets the same rename for consistency. A favourites comment there says "the paged sort list", and it becomes "the paged shown list".

The tests read the field directly. `MoviesTest` checks `list.sort.size()`, the names on page 1 and the search results, and `SeriesTest` checks `names(list.sort)`. They have to follow the rename. In `MoviesTest`, the local helper `sort(list, R.id.rb_ztoa)` is about order, so it keeps its name. After the rename, that line reads more clearly, because the helper and the list no longer share a word.

The existing assertions are what should pin this down, unchanged apart from the field name. The first page in category 16 has 14 items, and page 1 is `[Titan Fall, Final Round]`. A "FALL" search gives `[Titan Fall]`, clearing the search brings back 14, and Z to A puts "Wildfire" first. The favourites list goes from `[Iron Harbor]` to `[]` after un-favouriting, and the series list gives `[Precinct Nine, Cold Files]`. If these all pass against the renamed field, the behaviour is probably untouched.